In the call log, the conversation time shown for a call is wrong. A call that lasted some seconds shows as a tiny fraction of that time. The displayed duration should match how long the call really lasted, so users can trust their call history.

The call log view holder reads callLog.getDuration(). If the value is above zero, it formats it with KeyboardHelper.INSTANCE.formatDuration and puts it into the call_log_conversation_time string. Otherwise it shows call_log_conversation_end. The stored duration is probably in seconds. The formatter probably expects milliseconds, so a call of several seconds comes out as almost nothing. I'll confirm both units before I commit to this.

I'll convert at the call site by multiplying by 1000L. Using the long literal keeps the product out of int overflow if duration is an int. Changing formatDuration itself would affect every other caller that already passes milliseconds, and I'd need to check those callers first. The zero-or-negative branch stays the same. A test should pin down that a call of a known length in seconds renders as that same length in the tvDuration text, and that a zero duration still shows the end text.